The template tailoring screen, where a user picks fields from a grid, names the template, chooses private or public and submits it for review, is hard to follow. Its fields and locals have names like radioButton1, radioButton2, textView, tailoer, k, m and builder1, which say nothing about their role, and the comments repeat those names. Anyone changing the submit logic has to trace each one back to its layout id first. The names should say what each thing is, and the comments should match. What the screen does and what it sends to the server must stay exactly as it is.

The submit handler on the apply text view does three things. It turns the two radio buttons into a status string: the button bound to R.id.persiontailor gives "2", the one bound to R.id.persionall gives "1", and if neither is checked the string keeps whatever value it already had. It then collects the selected grid cells from the adapter's state map in two passes, one to count and one to fill an array of field ids. Finally it posts ec_name, ec_status, shuoming, ec_userid and the id array, and shows a confirmation dialog. The logic is readable, but the names hide it. tailoer is a misspelling that does not say it holds the template type. textView is the apply control. radioButton1 and radioButton2 only give order. k and m do not show that one is a count and the other a write index.

I am renaming only, with no restructuring. The two buttons become privateButton and publicButton. That reading of the ids is probably right, because "persiontailor" suggests the user's own template and "persionall" suggests one shared with everyone, but I check it against the layout labels before settling on it. textView becomes apply, after R.id.application_model and its click role. tailoer becomes templateType, since it is what goes out as ec_status. k becomes count and m becomes index. builder1 becomes builder, because nothing else needs the suffix to stand apart. The nearby activities that show and list templates use the same template and review terms, so the wording stays the same across screens.

I could also fold the two passes into one by using the ArrayList<String> ids that is already declared, or pull the status mapping into a helper. The code points that way, but either one changes structure that callers or reviewers may rely on. The empty check compares gson.toJson(id) with "[]", and the posted JSON comes from a String[] sized exactly to count. Changing the container would not change the serialisation, since Gson writes an ArrayList<String> and a String[] as the same JSON array. I keep this to names so it can be reviewed at a glance.

The edge cases I have to keep are few and exact. If neither radio button is checked, templateType keeps its earlier value, just as tailoer did. The order of ids still follows grid position, so selecting cells 0 and 3 still gives the fields of forms 0 and 3 in that order. The debug println still logs the id JSON and the status, under the new variable name. For builder, I confirm that no other variable called builder is in scope in the enclosing response callback, because a clash there would either fail to compile or, worse, capture the wrong object.

The comments that name the old variables have to follow. The note on the status mapping now says templateType keeps its earlier value. The worked example of the second pass now says count is 2. The map.put for ec_status has to read templateType, and I search the class for any remaining mention of tailoer, textView, radioButton1 or radioButton2 so that none are left dangling.

Since nothing observable should change, the useful test pins down the request and not the code. With the first button checked and cells 0 and 3 selected, ec_status is "2" and the posted id array holds the two field ids in grid order. With the second button checked it is "1". With no cells selected, the empty-selection branch still fires. A compile and a quick run of the submit flow on a device confirms that the dialog still opens and closes through the shure view.